When a server response can't be parsed, many screens fail silently. Examples are the homework-assignment screen in the personal center, the favourites and messages screens, and the recommendation and teacher lists. The list simply stays empty or unchanged, and nothing tells the user what happened. Each of these screens should tell the user that loading failed, so they know to retry instead of wondering whether the action worked.

In MyCenterZuoyebuzhiActivity there are four Volley success listeners. Each wraps its JSON handling in a try block whose catch (Exception e) is empty. One of those listeners, on success, calls mCenterNotifyAdapter.remove(id). If the body is malformed or a field is missing, the exception is swallowed and the user sees no feedback. The refresh indicator still stops in the listeners where onRefreshComplete sits after the try block. Network failures go through errorListener() instead, so parse failures are the gap. Making errorListener handle them would mix two separate paths. The simplest fix that stays consistent is to show Toast.makeText(context, R.string.loading_fail_text, Toast.LENGTH_SHORT) inside each catch. Toast is already used in this file for returnDesc messages.

The same silent-catch pattern exists across many activities and layouts, so I'll apply the same toast everywhere. In the classes that don't already use Toast, I need to add the android.widget.Toast import. Code after the catch must stay in place so the indicators and dialogs still close. A test should feed each listener malformed JSON and check that the toast appears and the refresh still completes.